In DetailVideoActivity's collect-result handling, the analytics calls go through a single-letter method, MobclickAgent.a, so it is unclear which event API is used. They should call the library's named event-reporting method, so that favorite actions are reported and the code reads clearly.

When a collect request returns "true", DetailVideoActivity reports the favorite through EventSubmitUtil. It then calls MobclickAgent.a with the "android_collect_news" key and nodeName. When the article was not yet collected, it also calls MobclickAgent.a with "add2Fav". Elsewhere in the project MobclickAgent.a also stands for the pause hook, so the same short name covers different meanings. That is ambiguous to read, though the argument list decides which overload actually gets picked. The proper named method for custom events is onEvent, with the same arguments. I switch both calls to onEvent and keep the surrounding toast, button and state logic as it is.

NewsDetailService's onCollectResult has the same two calls and needs the same fix. The lifecycle hooks in BaseActivity and BaseLazyFragment should become onResume and onPause. The EventBus, ARouter, Glide, ActionBar and MaterialDialog call sites should also move to their named methods, and the rest of the project still needs a look for others. A test should check that a successful collect sends both events, while an uncollect sends only "android_collect_news".